When a web page inside the in-app WebViewActivity makes the user log in, the user comes back from the login screen to a page that still acts as if they are logged out. The page only picks up the user after they reopen it. After a successful login, the page should refresh and show the logged-in user right away. If the login is cancelled, the page should stay as it is.

JsBridge is created in WebViewActivity and then dropped, so nothing tells it when the login screen returns. The activity's onActivityResult also has a bug: it routes by resultCode being under 1000, and the comment also says the split is by result code. So the chrome client, which handles file chooser results, likely receives results that should go to resultHelper. I will make JsBridge implement ActivityCallback and register it with resultHelper.addListener. I will also change the check in the activity to use requestCode. The bridge's request code is 10002, which is above 1000, so its results go to resultHelper. I still need to check that the login launch in JsBridge uses that code.

On RESULT_OK the bridge reloads the webView. The page then calls webInterfaceGetLoginUserInfo again and gets the user. I am not pushing the user info into the page with a JS call, because the page already knows how to ask for it. A cancel does nothing. handlePermissions returns false, since the bridge needs no permissions. A test should check that an OK result from the login screen reloads the page, and that a cancelled result does not.